The version constraint check calls methods on a helper class named `k_2`, using methods `a` and `b`. Nobody can tell from reading the code which one checks stable builds and which checks development builds. The check should read clearly so future maintainers don't mix up the two paths.

Right now `isMatched` in the anonymous `VersionConstraint` picks a branch from the build type. On a stable build with a non-empty `stableConstraint`, it returns `k_2.b(stableConstraint)`. On a development or alpha build with a non-empty `devConstraint`, it returns `k_2.a(devConstraint)`. Otherwise it returns true. The logic is fine, but the single-letter names hide what is being compared, and it is easy to swap `a` and `b` by mistake. I want the helper to say what it does: `VersionUtils.isStableVersionAtLeast` and `VersionUtils.isDevVersionAtLeast`. The branch conditions and the fallback stay as they are.

Renaming the class and its methods means every other caller of `k_2` in the project has to move too. I still need to check that nothing else imports it. I also need to confirm that `b` really does the stable comparison and `a` the dev one, and that both are "at least" checks, before I commit to those names. A test should pin down two cases. A stable build with a constraint above the current version does not match. A dev or alpha build checks only `devConstraint`.